In CityActivity, the field that holds the set of first letters used as group headers in the city list is called setTag. The name says nothing about what the set contains or why the adapter needs it, so readers have to trace the code to find out. The field should have a name that says it holds the group letters. Behaviour must stay exactly the same.

While building the city list, the activity fills a TreeSet with each city's first letter, cityTAG. If a letter is not yet a key in cityMap, it also puts an entry there mapping the letter to itself, so that row shows the letter as its label. The same set is then passed to GroupListAdapter, which, per the comment, renders keys in the set as headers that cannot be clicked. The field's name, setTag, describes its type rather than its role, and the word "tag" could be mistaken for View tags. I'll rename it groupLetters, which matches the existing comment "Group letters". That keeps the comment and the code saying the same thing.

The field is private, so it can probably only be used within this class. The uses I know of are the declaration, the TreeSet creation, the add inside the loop, and the adapter constructor call, and I'll change all of them. I still need to search the rest of the class for any other reference, for example in search filtering or scroll handling. The adapter's own parameter name doesn't matter here. Nothing changes at runtime, so the existing list behaviour is what a test should confirm: headers still appear and still can't be clicked.